When a rewarded ad fails to play, the episodes for the chosen media are never loaded, so the user is left with nothing after tapping. Episodes should still load when the ad errors, and they should load only once even if the ad also reports that it ended.

Today `RewardedAdCallback` does its work only in `g`, which reloads episodes for the `history` and `media` captured at construction and ignores its string and both flags. The error callback `a(VungleException, String)` has an empty body. A play error therefore never reaches `g`, and no episodes are fetched. The fix is to have `a` forward to `g` with the same string and `false` for both flags. Building a separate error path would only duplicate the fetch logic, and since `g` ignores those arguments anyway, the forwarded values change nothing.

The edge case is an error that is followed by the ad's end event, which would call `g` twice and fetch episodes twice. A private `fetched` boolean checked at the top of `g` prevents that. It is probably safe without synchronization because both callbacks likely arrive on the same thread, though I still need to confirm this. The class comment should now say that both `a` and `g` act. A test should check two things: calling `a` alone loads episodes, and calling `a` then `g` loads them exactly once.